The `memoryInfo` function in `AppUtils` is hard to read. Its local variables carry an `m` prefix, which usually marks fields, and the non-null branch has a `return` nested inside the `if` expression. Tidy it up to match normal Kotlin style. The output string and its behaviour must stay exactly the same.

Right now `memoryInfo` casts the activity service with `as?` into a local called `mActivityManager`. It computes used memory into `mUsedMemory` and returns `if (...) { ... } else { ... }`. The non-null branch does not just end with the string; it says `return "总内存:..."` itself. That works, but it mixes two styles: the else branch yields its string as the expression value, while the if branch jumps out with an inner `return`. The `m` prefixes also suggest member fields, yet these are locals.

I'll rename the locals to `activityManager` and `usedMemory` and drop the inner `return`, so both branches give their string as the value of the `if` expression. The text, the 0x100000 division and its truncation comment, and the fallback string all stay as they are. Any test of this function should compare the formatted output for a given MemoryInfo before and after the edit.